Several new kinds of tracking rows cannot be sent through Jumbo today: app events, keyed Jumbo events, notification-permission requests, generic events, and events that carry a JSON payload. The payload event's builder already expects to hand its row to Jumbo when tracked. I want each of these kinds to be recordable with a single `Jumbo.sendEvent` call from both Kotlin and Java, landing in its own table like the existing tables do.

Jumbo already has a string-based `sendEvent("jevent", null, data)` path, which builds a JSON object with var3 and var4 fields. It also imports the older table types `AppEventTable` and `EventTable`, so there is probably already a typed way to record table rows. The `recordTable(name, row)` helper I plan to use looks like that route. I still need to confirm its exact signature and that it accepts any row object. The new row classes keep private constructors and expose a builder. Each has a `TABLE_NAME` constant in its companion: "app_event", "jumbo_event_table", "notification_permission_event", "generic_event_table" and "events_table". `EventsTable.Builder.track()` calls `Jumbo.sendEvent(EventsTable(...))` directly, so that file will not compile until Jumbo has a matching overload.

I'll add one `@JvmStatic` `sendEvent` overload per row type, each passing the type's own `TABLE_NAME` to `recordTable`. I prefer this to a single `sendEvent(Any)` or a name-plus-object call: the compiler ties each row to the right table name, and callers can't pair a row with the wrong table. The parameter types are distinct classes, so overload resolution is unambiguous from Kotlin and from Java. Nullable fields, such as a missing tracking source on the notification event, pass through unchanged. How they serialize depends on `recordTable`. A test should check that each overload records under its own table name, and that calling `track()` on the events builder reaches Jumbo.